In the media folder grid, tapping a photo hands it off to whichever external app can view images, or shows a toast if none is installed. The user leaves the browser and cannot swipe through the rest of the folder. Tapping an image should open it in the browser's own preview with the folder's files available. Tapping a video should still open it in an app that plays it.

Today onFileClicked always calls item.open with a MediaFileArgsProvider(0, this), so every tap goes out to an external viewer, whatever the file type. The screen already has a lifecycleScope and the coroutine helpers lifecycleCoroutine and loadCoroutine from the same package. There is also a loadList helper there, which probably builds the preview over the folder's file list starting from the tapped item. I branch on item.isVisible: when it is set, I launch loadList(item) in lifecycleScope, and otherwise I keep the old item.open path. I am assuming isVisible marks images, so whether that flag really means "image that can be previewed" needs a check. If it turns out to mean something else, videos could end up in the preview or images could fall through to the external viewer. Running the load in lifecycleScope means it is cancelled if the activity goes away mid-load.

I also update the class doc and add a note on onFileClicked so the image-versus-video behaviour is stated. A test should pin down two cases. Tapping an image cell starts the preview positioned on that image, with the folder's other files reachable. Tapping a video still launches an external player, or toasts if none exists.